Paging on the service list is unreliable. When a "load more" request fails, the page number stays advanced, so the retry skips a page. Load more should always ask for the page after the last one requested, and a failed attempt should request that same page again.

Right now getServiceList stores params in beforParams and then, for load more, increments beforParams.page. Both names point to one object, so the request and the caller's object end up with the incremented page. The increment also starts from whatever page the caller passes, not from the last request. The onFailure path never undoes it, so a failed load more leaves the page one ahead. A caller that reuses params would then skip a page on retry.

I'll compute the page for load more before storing: last requested page plus one, taken from beforParams. Because beforParams is lateinit, a load more before any earlier call has to fall back to params. onFailure will decrement params.page when isLoadMore is set. Since beforParams still shares that object, the stored page rolls back too. A refresh doesn't touch the page. Tests should check that two successful load-mores request consecutive pages, that a failed load more followed by a retry requests the same page, and that a refresh sends the page it was given.